The request-building base handler reads the stored user id through its own preferences helper, while other screens use different wrappers. Values saved by one path may not be visible to another. All preference reads and writes, including this one, should share a single store.

Right now commonData in BaseHandler fetches the user id with PreferencesHelper.getInstance(context).getString(HttpManager.getUserIdKey()). WelcomePresenter, meanwhile, goes through PrefStore, and the login flow needs to save the encrypted profile somewhere. If those wrappers sit on different SharedPreferences files, or treat missing keys differently, the user id that login saves may never reach the common request data. I am adding a single SpUtils in com.common.prefs, backed by one "wool_prefs" file. BaseHandler will read through SpUtils[context].load(HttpManager.userIdKey, ""). The key becomes a property access, probably because HttpManager now exposes it that way; the WelcomePresenter calls to HttpManager.instance point the same direction.

One edge case: the explicit "" default makes userId a non-null String, empty when nothing is stored. I still need to check how the rest of commonData and the hasUserId branch treat an empty id. I also need to look at whether earlier installs saved the id in a different file that no longer gets read. The remaining callers of PreferencesHelper and PrefStore have to move over as well. A test should save a value under HttpManager.userIdKey, confirm commonData picks it up, and confirm an unset key comes back as "".